In the playlist-loading code of the Podcast11656 screen, the expander returned after adding the bundled tracks is held in a variable called `playlistExpander2`. The name says nothing about what it holds, so the setup is harder to read and maintain. The variable should have a descriptive name, and the playlist's behaviour should stay exactly as it is now.

The block creates a PlaylistExpander and sets its path to "Podcast11656/podcast_playlist_36". It then calls addTracks with the four Podcast11656 track arrays: files, titles, descriptions and types. The value that call returns goes into `playlistExpander2`. That variable then gets its source (MANUAL), shuffle mode (from currentPlayMode()), repeat mode (OFF) and item class name. It is built into `playlist`, and refreshList() runs. A numbered suffix reads like a leftover temporary. It suggests a second, separate expander, when really it is whatever addTracks handed back, which may be the same instance. I'm renaming it to `expanderWithTracks` so it says what it holds.

I could drop the second variable and chain everything onto `playlistExpander`. But addTracks may return a different object, and I haven't checked that. Keeping a separate local avoids assuming anything. The variable is local, so no other file is affected. Nothing about behaviour changes, so no new test is needed. An existing check that the list fills with the expected tracks and modes would still be a useful guard.